The reader activity's state fields and helper methods have names that say something other than what they hold. The surface width and height are stored as `entryCount` and `pageHeight2`. The fit mode is `direction`. The "app is locked" flag is `showUnlocked`, which reads as the opposite of its meaning. The page overlay colour is `pageStateMark`. Comments have to translate each name at every use, and that invites mistakes in the drawing, lock and layout code. I want the fields and the related methods renamed so each name states what it holds or does. Behaviour must not change.

The activity keeps all of its open-book, view, filter, drawing and touch state in plain fields, and many of the names are wrong. `listed` is true while a book is open. `drawMode` marks a book fetched over smb. `drawing` is set by `requestLoad` to ask for a refit. `favoriteIndex` is the page to start on when a book is scanned. `clipText` is the current page's entry name. `bookName2` is the book's display name, and `bookPath2` is the path waiting behind a password prompt. In the view block, `direction` is the fit mode, `fontIndex` the alignment and `ready` the keep-screen-on setting. A drag sets `clipEnabled` and a pinch sets `shareOutLoaded`. The declarations carry comments such as "fit mode (direction)" just to decode these names.

The worst case is the lock pair. `showUnlocked` defaults to true and hides locked books, so it really means the app is locked. `pageModeDouble` filters the list down to locked books only. Code like `isBookLocked() > 0 && showUnlocked` in the listeners reads backwards. `pageStateMark` is the pen colour, which `setPenColor` pushes to the surface and the line views. `entryCount`/`pageHeight2` are the surface size that `LayoutSizeListener` records and `fitToScreen` divides by.

I could keep the names and add more comments, which is what the code already does. That has not worked, because each use site still reads wrong and the comments drift. Instead I'll rename throughout:
- `surfaceWidth`/`surfaceHeight`
- `fitMode`/`alignMode`/`keepScreenOn`
- `scrolled`/`zoomed`
- `bookOpen`, `networkBook`, `refitOnLoad`, `startPage`, `pageName`, `bookName`, `pendingBookPath`
- `appLocked`/`showLocked`
- `penColor`

The methods follow the fields:
- `setRotationMode`/`toggleDirection` become `setFitMode`/`toggleFitMode`.
- `setZoomMode`/`toggleZoomMode` become `setAlignMode`/`toggleAlignMode`.
- `setScreenLock` becomes `setKeepScreenOn`.
- `hideAdBanner` only hides `infoLabel`, so it becomes `hideInfo`.

Two names collide. The static `pageName(Object)` helper would share a name with the new `pageName` string field. Java allows that, but it reads badly, so the helper becomes `entryName`. There is already an int field called `penColor` in the open-book block, initialised to 0. It has to go before `pageStateMark` can take that name, and I need to check every remaining reference to the old field so nothing quietly starts reading the pen colour. Its slot in the declaration line becomes `seekPage`. I also have to keep every initial value exactly: `appLocked` stays true, `penColor` stays 0x7F000000 and `zoomLevel` stays 30. Flipping the lock default while making the name honest would change which books appear.

Outside this class, several files reach into these fields directly:
- `AltModeClickListener` reapplies the alignment after a scroll.
- `FileBrowserItemClickListener` and `ReaderOptionsClickListener` set the pending path and check the lock.
- `LayoutSizeListener` stores the surface size and refits.

Each needs the new names, and their comments should describe the same conditions in the new terms. The touch listener that sets the drag and pinch flags, and the password dialog that clears the pending path, probably need the same pass. I'll search for every old identifier rather than trust the compiler alone, because some renamed fields may also appear in comments or strings.

Since nothing should behave differently, the existing reading tests are the check. They assert a nonzero surface size after start, the page name after opening a zip or rar book and after seeking, the book name for a picked image folder, taps at three quarters of the width turning pages, and the fit zoom equal to the smaller of width over 100 and height over 200. Once they use the new field names they should pass unchanged. A lock test would be worth having: it should confirm that a locked book is hidden by default and prompts for a password when opened.